When a friend taps the invite link that someone shares from the invite-a-friend screen, the app opens, but the friend's account does not get credited to the inviter. After the walkthrough and Google sign-in, the new user's referredBy value is still "no". This means invitations never count toward the person who sent them. Opening an invite link on a fresh install should record the inviter as the new user's referrer when that user signs in. A sign-in that did not start from a link should still record no referrer.

Sign-in already writes users/<uid>/referredBy from Prefs.KEY_REFERRED_BY, and it writes "no" when nothing is stored. The existing test covers the case where a referrer is already stored but the account already exists. What is missing is anything that reads the link that opened the app. ManHinhDangNhapActivity is the launcher. On a first run, when KEY_SHOW_FTU defaults to true, it sends the user to the walkthrough and finishes immediately. So the intent that carries the link is seen here once and never again. The later copy of this screen, opened at the end of the walkthrough, probably has no link data.

I will ask FirebaseDynamicLinks.getDynamicLink(getIntent()) in onCreate, before the FTU branch. On success, I will store the link's "invitedby" query parameter under KEY_REFERRED_BY. One option is to resolve the referrer at sign-in instead, but by then the original intent is gone. Another is to attach the listener to the activity, but the activity finishes right away. So the listener stays unbound, and the pref is what carries the inviter across the walkthrough. If the data is null, meaning the app was not opened from a link, I write nothing. The app also needs a manifest intent filter for VIEW/BROWSABLE on the invite host, pointed at the launcher. The dynamic-links dependency needs adding to the build. Both still need a check.

Edge cases: the link may lack invitedby, in which case getQueryParameter returns null. How Prefs.putString and the sign-in code handle a null value should be checked. Also, a stale stored referrer must not leak into a later unrelated sign-in. The test resets the prefs for that case rather than relying on sign-in to clear them.

The test should run the real path. Sign in as "lan", open MoiBanBeActivity, and read the link text from txt_invite_link. Then sign out, clear the prefs file to simulate a fresh install, and resolve the link through the PackageManager. This proves the manifest routes it to the app. Next, launch that activity, follow it into ManHinhFTUActivity, skip, and sign in as "minh". users/minh/referredBy should equal "lan". A fresh sign-in for "hoa" with the FTU off and no link should still give "no".